The cloud route's page now comes from a cloud page that draws the connect form and success card and, once connected, the streaming settings with the Tidal card and its music videos and the Apple Music card. The connection screens test still describes and checks the older, narrower screen. It should confirm the fuller connected screen so regressions there get caught.

The test's doc comment says the route draws the first commit's connect form and success card through CloudSetupScreen. The connected check renders CardDetailScreen.connectionCard with connected true. It then asserts only "Tidal streaming enabled", "WiFi Quality" and "Enable Apple Music streaming". Now the page around those pieces is CloudStreamingScreen's, and the connected branch shows the streaming settings. Those settings read StreamModeManager's flows, including music videos and video quality, and q61 saves the music video picks. So the test should also pin the "Connected" state and the "Music Videos" row, which the new page is expected to draw and the old assertion never checked.

I'll reword the comment to name CloudStreamingScreen as the cloud page and CloudSetupScreen's form and card as what it draws. I'll also widen the screen-text assertion and add a short comment on what each string stands for. The switch checks that follow stay as they are: the first switch is still Tidal, checked, and turning it off turns streaming off. One thing to look at: "Connected" is a plain substring, so it would also match longer text that contains it. That is acceptable as a presence check.